The call-view click handler uses raw numbers for intent flags (805306368) and view visibility (8). A reader cannot tell what these do, and mistakes are easy to miss. The wanted outcome is the same behaviour, written with the named Android constants so the intent is readable.

When totalCalls is "2", CallViewClickListener starts the INCALLCONFERENCE activity. Otherwise it starts INCALL. Either way it passes incomingCall as "call_info" and calls setFlags(805306368). In the else branch it hides callCountText with setVisibility(8). I read 805306368 as 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The 8 is View.GONE. Writing the OR of the two named flags keeps the value the same while showing what it does.

The class already implements View.OnClickListener, so View should already be available here. It still needs a check that Intent is imported. This is one pass of a wider cleanup: CallStatusReceiver switches to View.GONE/View.VISIBLE and SipCallSession status names, and LanguageSelectListener switches to FLAG_ACTIVITY_NO_ANIMATION. Behaviour should not change. A test could check that the started intent's flags equal NEW_TASK|SINGLE_TOP and that callCountText ends up GONE in the else branch.